The delete-all-bookmarks dialog fragment does not build against the AndroidX, RxJava and Kotlin runtime libraries the app uses. It calls members through short, unclear names (`c`, `u`, `g`, `l`, `kotlin.k`, `kotlin.c.b.k`, `io.reactivex.a_2`) that match nothing those libraries publish. The sibling single-bookmark dialog and the bookmark error logger have the same problem. The fragment should compile against the public APIs and behave as intended: confirm, keep the dialog open and locked while every bookmark is cleared in the background, then close, or log a warning if clearing fails.

Right now `DeleteAllBookmarksDialogFragment` builds its dialog in a method named `c(Bundle)`. It uses a builder type `androidx.appcompat.app.d.a_2`, gets a context from `u()`, and chains unnamed `a`/`b` calls for the title, message and buttons. When the dialog shows, it takes over button `-1` through `a(-1)`. Tapping that button makes the dialog non-cancelable, disables the negative button and the tapped view, and clears the `IssueStore` through an RxJava chain. That chain is written as `io.reactivex.a_2.a(...).b(...).a(...)`, with callbacks typed `io.reactivex.d.a_2` and `io.reactivex.d.g`. Null checks go through `kotlin.c.b.k.a/b`, the class annotation is `kotlin.k(a, b, c)`, and teardown sits in `l()`. None of these names resolve against the published libraries, so the class cannot compile. Even if it did, `c` and `l` would not override the framework callbacks, so the dialog would never be created or cleaned up by the fragment lifecycle.

The fix is to state the intent with the real names, without changing the behaviour. `c(Bundle)` becomes `onCreateDialog`, and `l()` becomes `onDestroyView`, still calling super and then `clearViewCache()`. In `newInstance`, `g(new Bundle())` becomes `setArguments`. The builder becomes `AlertDialog.Builder(requireContext())` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. Button lookups use `getButton(-1)` and `getButton(-2)`. The background work becomes `Completable.fromAction(...)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It subscribes with an `Action` that dismisses the dialog and a `Consumer<Throwable>` that logs "Could not delete bookmark". The Kotlin helpers map to `Intrinsics.throwUninitializedPropertyAccessException`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The class annotation becomes `kotlin.Metadata` with `mv`, `d1` and `d2`. I carry the metadata string tables over untouched.

Rewriting the class as Kotlin source is tempting, given the metadata and the Intrinsics calls. Doing that here would widen the scope a lot. The sibling `DeleteBookmarkDialogFragment` and `BookmarkErrorLogger` are staying Java, and they are moving to the same names: `setArguments`, `onCreateDialog`, `AlertDialog`, `Completable`, `io.reactivex.functions.Consumer`. Following that pattern keeps the three bookmark classes consistent and limits this to a rename that keeps behaviour as it is. I am also keeping `-1` and `-2` as literal button ids rather than switching to the named constants, to match the sibling file.

`clearViewCache()` carries `@Override`, but `AppBaseDialogFragment` probably does not declare that method under that name. I will drop the annotation and check the base class to confirm. A stale `@Override` would be a compile error by itself.

Some details must survive the rewrite. The dialog must stay open, and be non-cancelable, until `clear()` finishes. Both buttons must stay disabled during that time, so a second tap cannot start a parallel clear. `dismiss()` must run on the main thread. On failure, the warning must be logged without crashing. The `TAG` static initializer and the `bookmarkManager` uninitialized-property check keep their existing strings.

For tests, compiling is the first gate. Beyond that, a fragment-level test should check three things. `newInstance()` yields non-null, empty arguments. `onCreateDialog` returns an `AlertDialog` with the delete-all title and message. After the dialog shows, tapping the positive button disables both buttons, calls `clear()` on a fake `IssueStore`, and dismisses the dialog once the Completable completes. A second case should make `clear()` throw and assert that the warning is logged.